In the comments screen's loadEvaluate, the local variable that holds the total comment count is misspelled as "sunCount" when it means "sum". That reads as a typo and confuses anyone maintaining the code. Please give it a correct name. The displayed text and the count must stay exactly the same.

In loadEvaluate, a local int is set to the sum of getEvaluatetype0count, getEvaluatetype1count and getEvaluatetype2count. It then goes into allComments as "全部评价\n(" plus the number plus ")". The name "sunCount" is clearly a typo for "sumCount", and the comment above it already talks about summing types 0, 1 and 2. I'm renaming it to sumCount and changing its one use in the setText call. The variable is local to the method, so nothing outside loadEvaluate can refer to it. The IDE rename should still show no other uses.

This is only a rename. The sum still covers types 0, 1 and 2 and leaves out type 4, the way the comment says, and the label strings for allComments, Good1, Good2 and Good3 stay the same. A test would only have to confirm the all-comments label still shows the sum of the three counts. For example, 10, 3 and 1 should still give "全部评价\n(14)".